The show-notification campaign action no longer builds against the notification helper classes it uses. The expanded-text style type it constructs, that style's big-text setter, and the builder's auto-cancel call no longer match what the helper code provides. The loop over remoteCallbacks also fails to compile because that field does not carry a typed map. Campaign notifications must build again and behave as before: expandable message text, auto-cancel on tap, and the "nextCampaignStep" callback attached to the intent.

Right now the action chains setSmallIcon, setContentTitle and setStyle on a NotificationBuilder. The style it passes is a NotificationTextStyle configured with bigText(message), and it calls enableAutoCancel() so the notification is dismissed when tapped. In the callbacks section it iterates remoteCallbacks.entrySet() as Map.Entry<String, JSONObject> and only acts on the "nextCampaignStep" key. The helper package now offers the big-text style as a class named StateItemA, which is an unclear name, with a setBigText setter, and the builder's auto-cancel method is setAutoCancel(). I am switching the import, the style construction and the auto-cancel call to those, and keeping setContentText(message) and the rest of the chain as they are. I considered giving the remoteCallbacks field a generic type instead. I am casting it to Map<String, JSONObject> at the loop because that keeps the change local to this method. The catch is an unchecked warning, and a ClassCastException if a non-JSONObject value ever gets into the map.

The request service is also changing to read "campaignFullStepId" where it read "fullCampaignStepId". Any code that writes that extra, possibly including this action's IntentExtrasField constants, still needs a look so the writer and reader agree. A test should post a campaign notification and check three things: it carries the big-text style with the message, it auto-cancels, and the intent has CAMPAIGN_CALLBACK_NAME set to "nextCampaignStep" when that callback is present.